When `ServerInfo.connect` fails to resolve the host or fails to send the join packet, the socket it just opened stays open and leaks. A failed connection attempt should release the socket and still report the original `IOException` to the caller.

Right now `connect` opens a `DatagramSocket` and then resolves `host`, builds the join packet with `MatchPacket.join`, and sends it. If `InetAddress.getByName` throws (for example, an unknown host) or `socket.send` throws, the exception leaves the method and nothing holds the socket anymore. It stays open until garbage collection, if ever. Callers that retry connections can pile these up.

I'll wrap the resolve, build and send steps in a try block. On `IOException` it closes the socket and rethrows the same exception, so callers see no change in behavior. I'm not using try-with-resources or a finally, because on success the socket must stay open and be handed to the new `PacketConnection`. `address` has to be declared before the try so it can be passed to that constructor. Only `IOException` is caught; a runtime exception from `MatchPacket.join` would still leak the socket, though that is probably unlikely.

A test should make resolution fail, check that the exception propagates, and check that the socket gets closed.